Saving a report from Foldersizer has two faults. If the chosen name already carries the filter's extension, it gets a second one, so "report.txt" is saved as "report.txt.txt". And when saving fails, because of an I/O error or a full disk, the user is told nothing. The report should keep a name that already ends in the extension, and a failed save should show an error dialog naming the file.

Right now the save branch in actionPerformed takes the first extension of the chosen FileNameExtensionFilter and always appends "." plus that extension. A name like "report.txt" therefore becomes "report.txt.txt". I only want to append when the file's current extension differs from extensions[0], and I'll use MiscIO.getExtension for the check. I should confirm whether it returns the extension without the dot and how it handles case. A name typed as "REPORT.TXT" would still get a suffix unless the compare ignores case, so I should decide whether that is acceptable.

Session.saveReport currently returns void. It only prints an IOException to stdout, so the UI cannot know a save failed. I'll have it return a boolean, false on IOException. It also has to catch silent write failures. PrintWriter swallows errors, so I return !txt.checkError() at the end of the try, before the writer closes. In Foldersizer, a false result opens a JOptionPane error dialog on window that shows the absolute path. Tests should pin down three things: no doubled extension when the name already ends in it, the extension is appended when it is missing, and a false result for an unwritable path.